When a deep link opens a native screen, every query parameter value reaches that screen lower-cased. "line_code=S001" arrives as "s001". Values should arrive exactly as the link wrote them, so case-sensitive codes and other data survive. Parameter names should still match regardless of their case.

Right now TruncateUrlPage in SchemeUtil trims the URL and lower-cases all of it before splitting on "?". Every key and every value in the parsed map therefore ends up lower-case. The deep-link test copes with this by comparing line_code with equalsIgnoreCase and a comment saying the server accepts either case. That only works around the lost case. Anything else that reads these extras gets altered values.

I plan to stop lower-casing the whole URL and lower-case only the keys when they go into mapRequest. That covers both the key=value branch and the bare-key branch. Keys still match as they did before, and values keep their case. Lower-casing nothing at all would be more literal, but it would break callers that look up lower-case names when the link uses mixed case. Some callers may have relied on getting lower-case values, which is probably worth a look. The test should assert exactly "S001" for line_code.